The signup CV step's view model is out of step with the shared view-model base API and its own UI state. It still uses the old error-callback and state-update forms and a saving flag the state no longer calls `isSaving`. Bring it in line so the module builds again. Searching, skipping and saving must behave as before, including clearing their progress flags when something fails.

Today `SignUpPersonalCvViewModel` calls `launch` with a one-argument error callback: a `{ _ -> }` lambda in `searchSuggestions`, and an implicit single-parameter lambda in `skip` and `save`. Its `updateIfSuccess` blocks call `copy(...)` on a receiver. The sibling view models (`EditSignUpExperienceViewModel`, `SignUpExperienceListViewModel`) are moving to an error callback that takes two arguments, and their `updateIfSuccess` blocks already get the current state as a parameter, `it.copy(...)`. This file has to follow the same shape or it won't compile. The loading flag also needs to be `isLoading`, since that matches the state name `EditSignUpExperienceViewModel` uses. I'm probably right that the state class changes with it, but I still need to check it.

I'll switch each `onError` to `{ _, _ -> }`, since none of these handlers uses the error or the second value. I'll write every state update as `it.copy`. I'll set and clear `isLoading` in `skip` and `save`, and keep `isSearchingSuggestions` in `searchSuggestions`. The flow stays the same: the flag goes true at the start and false only on error, and success paths leave it as they are before navigating. The retry loop, event tracking and the `markAsDisabled` call in `skip` stay the same. The Compose screen probably reads the saving flag, so it needs a look. Tests should pin down two things. A failure inside `save` or `skip` must leave `isLoading` false. A failing suggestion search must reset `isSearchingSuggestions`.